When several tests run in one JVM, each new test App adds fresh module subscriptions to the shared event bus. The subscriptions from earlier tests' Apps stay. A sign-in in a later test then reaches every stale module as well. Each test's App should see only its own modules' subscriptions, as it would on a real device.

TestApp.onCreate registers routes, points Bugly's server URL at the stub server and then continues with the App setup. RxBus is a singleton, so its subject lives for the whole JVM. On a device each App is a new process and starts with an empty bus. In the test JVM, though, every earlier test's modules are still subscribed. A sign-in event therefore fans out to all of them, probably causing duplicate handling and cross-test interference. The fix is to reset the bus early in onCreate, right after the routes are registered and before any module subscribes.

RxBus probably exposes no reset method. I don't want to change core code just for tests, so I replace its private field named bus by reflection with a fresh PublishSubject.create().toSerialized(). That matches what I expect the field to hold, but I still need to check the field's actual initialiser. If the field is renamed, the reflection fails, so I throw IllegalStateException rather than go on silently with a shared bus. A test should do a sign-in in a second App instance and confirm that only the current modules receive the event.